The Z-Wave network settings screen still starts its Rx requests through the old chained safeSubscribe style. The codebase is moving to a shared subscribe helper that takes the stream as its first argument. This screen should use that form so its subscriptions are handled like the other view models.

Today the view model calls safeSubscribe directly on each stream in three places: the one-time gatewaySettings() load that builds the string-typed settings list, reconstructZwaveNetwork(), and resetZwaveNetwork(), the last two using an onError named argument. Other view models, such as the URL detection one, are being moved to a form where safeSubscribe receives the stream first and then the success and error handlers. The error parameter is called error there, not onError. Keeping this file on the chained form would probably leave it depending on an API the rest of the code is leaving.

I am only moving each call to the new shape and renaming the error argument. Handler bodies and setIsLoading(true) stay the same, and the load still runs once at creation. The reconstruct call passes ResetErrorHandler and the reset call passes ReconstructErrorHandler. That pairing looks crossed and needs a separate look. A test should check that loading turns on for both actions, that a failed request does not clear it, and that settings still fill once.